The campaign detail page can show the wrong campaign. If two detail pages are created one after the other, both show the most recently opened campaign. A page that Android recreates, for example after the app's process is killed in the background, does not get its campaign back. Each page should keep and show the campaign it was opened for. Separately, campaigns valid Monday to Friday never get the "Week Days" label. That label should appear for the value that really means Monday to Friday, which is 124, and not for 31.

Right now `newInstance` writes the campaign into `mCampaign`, and that field is static. Only the title goes into the arguments bundle. So every `CampaignDetailFragment` reads whatever campaign the last `newInstance` call stored. When a fragment is restored from saved state, `newInstance` is not called again. The restored fragment then reads a stale static value, or null after a process restart, and probably fails when the code reads `mCampaign.validDays`. The fix is to make the campaign belong to the instance and carry it in the arguments, because the framework keeps arguments across recreation.

To put the campaign into the bundle, I could make `Campaign` Parcelable or Serializable. That would change the DTO and its nested `CampaignBenefit` list. Serialising it to JSON with Gson leaves the DTO classes as they are. `onCreate` then parses the JSON back into a non-static `mCampaign`. Some edge cases need care. A fragment built without `newInstance` has null arguments, so `getArguments().getString` would fail. A null campaign serialises to "null" and comes back as null. A very large campaign adds to the saved-state size.

The valid-days label is a bitmask. 127 still means all days, and 0 still leaves the layout text unchanged. The "Week Days" check compares against 31, but Monday to Friday is 124 under this encoding, so I change the constant and its comment. I still need to check where `validDays` is produced. Tests should show that two instances keep their own campaigns, that a recreated fragment shows its campaign, and that 124 maps to "Week Days" while 31 does not.